In Starter.run(), the local constant that holds the double-quote character is called acapo. In Italian "a capo" means a line break, so the name tells readers it is a newline, when it actually wraps file names and paths in quotes for the Windows "start" command. It should be renamed to say what it holds, as its own comment ("apice per racchiudere nomi e path") already does. The command strings built for the Windows launch paths must stay exactly as they are today.

In run() there is a final String holding a single double quote. Its name is acapo, which means newline, while its comment calls it an apice used to enclose names and paths. Every use agrees with the comment. In the cmd /C start call with /D, it wraps getOnlyFileName() twice and getOnlyPath() once. In the plain cmd /C start call, it wraps getFileName() twice. In the fallback that runs "start" directly through ExecuteCommand.exec, it wraps getFileName() once. Quoting matters here because paths with spaces would otherwise be split. A reader who trusts the name could think a newline is being inserted and "fix" something that is not broken.

The fix is a pure rename to apice, matching the comment. The declaration and every use change together, so none of the old name is left behind. I am not swapping in a char or a shared constant. Those would change types or reach beyond this method, when all that is wanted is an honest name. The same kind of clean-up is happening elsewhere: sessione1 becomes sessione, and a misnamed downloaderDialog parameter in Uploader becomes uploaderDialog. So this fits a wider tidy-up of misleading names.

Nothing about behaviour changes. The strArray contents, their order, and the comandoExec text joined with spaces stay identical. The names differ only in the source. A test worth having builds the command for a file whose path contains spaces. It should check that strArray and comandoExec still hold the quoted name and path in the same places for both Windows branches and the fallback. Compiling is enough to show no reference to the old name remains.